The connection part factories in the dialogs package all extend EditModelVisitor2, which has an unclear name, and use EMF-switch-style method names: caseIndication, caseUseCaseAssociation, defaultCase. These factories should instead build on the shared edit-model dispatcher in the diagram package, with visit-style method names. The goal is one consistent mechanism across diagram kinds, with each factory keeping exactly the parts it returns today.

UseCaseAssociationPartFactory returns a DashedWireEditPart for indications and a BasicWireEditPart for use case associations. Every other model falls back to a plain WireEditPart, so it never yields null. It does this by overriding caseX methods and defaultCase from EditModelVisitor2. The robustness, use case, class, state, flow and sequence factories all copy this pattern. Moving one factory means moving all of them, so I am switching every one of them to EditModelDispatcher from com.obvelin.uml.diagram, which needs a new import. The renames are caseIndication to visitIndication, caseUseCaseAssociation to visitUseCaseAssociation, and defaultCase to visitEObject.

I keep the method bodies as they are so the part choices stay identical. I rename rather than add wrappers: leftover case methods that nothing calls would compile without error and fail silently. The @Override annotations help here, because a mistyped visit name becomes a compile error.

Two things still need a look. I should confirm that the dispatcher treats visitEObject as the fallback that defaultCase was. I should also check that GeneralizationPartFactory's call to owner.profilePartFactory.doSwitch still resolves on whatever type that field has.

A test should dispatch an indication, a use case association and an unrelated EObject. It should assert the three wire part types and that none of the results is null.